The activity detail screen's list of roles has no test covering how it looks on an ordinary phone-sized screen. A role can end up squeezed, clipped or left out, and nothing would catch it. We want a guarantee that on a typical phone every role of an activity appears as its own complete row and can be scrolled fully into view. Each row should show the right sign-up status: "人数已满" when the activity is full, "立即报名" otherwise.

The existing tests in ActivityDetailTest open a RegistrationActivitysDetailActivity through the open helper and check things like the back button finishing the screen. None of them look at how the RecyclerView with id recycler lays out its role rows. None fix the screen size either, so the results depend on whatever default device Robolectric uses. I want one test that pins this down on a realistic phone. I will use a Config qualifier of w360dp-h640dp-xhdpi instead of relying on the default configuration.

I plan to loop over three activities from the test data: 11 with one role, 1 with two, and 9 with three. That covers the single-row case, the full activity, and a list long enough to reach the bottom of the screen. For each one I assert that the child count matches the role count. I also assert that the last child's bottom equals the first child's height times the count, which catches gaps, overlap or uneven rows. Then I ask the last row to be brought on screen with requestRectangleOnScreen. I check that getGlobalVisibleRect reports it visible at its full height, so a row sitting below the fold still has to be reachable and not clipped by a fixed-height parent.

Finally I read the Status TextView of that row. I expect "人数已满" for activity 1, which is probably the full one in the fixtures, and "立即报名" for the others. This needs the Rect and Config imports. Nothing outside the test file has to change.